The radio screen's fragment no longer fits the APIs it depends on. The error dialog's constructor argument has a new name. The radio station item, the `Radioable` station and `ScreenFocusHelper` now seem to expose plain properties rather than getter and setter methods. As a result the fragment probably fails to build, which blocks the app. The fragment should use those APIs as they are now and keep its behaviour exactly as it is: error dialog, channel lookup by number, now-playing flags, and focus disable and restore around the overlay.

The fragment reaches into several collaborators. `showError` builds an `ErrorDialogFragment` with a named `errorType` argument. Three places map the view model's `uiStateFlow` data through `getRadioStationContent()`, and the station lookups compare `getRadioableLogicalNumber()` with the `RADIO_NUMBER_KEY` argument. The focus code calls `setPreviousFocus`, `getPreviousFocus()` and `getFocusableViews()` on `screenFocusHelper`. Those collaborators now appear to present a property-style API instead: `mErrorType` as the dialog parameter, plus `radioStationContent`, `radioableLogicalNumber`, `previousFocus` and `focusableViews`. So these call sites no longer match.

I could add compatibility getters back into the helpers so this fragment stays untouched. Other callers are already moving to the property form, though. `SettingsSystemFragment` now assigns `screenFocusHelper.previousFocus` and clears `focusableViews`, and it also reads `fontManager.bold` as properties. Keeping two spellings of the same accessor in the helpers would just be clutter. The cleaner fix is to update this fragment's call sites to the property syntax and leave the logic alone.

The rewrite has to be purely mechanical, so I want to keep every null-safety operator and fallback exactly where it is. In `onDestroyView`-style cleanup, the selected index still defaults to 0 when `mSelectedIndex` is null, and `getOrNull` still skips an index outside the list. `getRadioChannelIndex` still keeps the `takeIf { it >= 0 } ?: 0` fallback. That covers both a missing list and no matching station. It also keeps the quirk that `Bundle.getInt` yields 0 for an absent key. `getRadioChannel` still marks the match as now playing before returning it. The safe calls on the mapped element (`it?.`) stay, because `radioStationContent` may be nullable.

On the focus side, `disableFocus` assigns `previousFocus = view`. `view` is the fragment's nullable root, and this only works if the property accepts a nullable `View`. The old setter accepted it, and `SettingsSystemFragment` assigns `view?.findFocus()` the same way, so that should hold. `enableFocus` reads `previousFocus` twice, once to make it focusable and once to request focus. The order relative to `setEnableView` and `focusableViews.clear()` must stay the same, or the restored view could be disabled again.

Nothing else in the fragment needs to change, and the named argument for the error dialog is the only constructor touch. I should grep for any remaining `getPreviousFocus`, `getFocusableViews` or `getRadioStationContent` uses elsewhere. The others list shows more files shifting at once, for example `InnerPageViewModelHelper` moving to `PurchaseManager.instance` and `isUpdateWishListInnerPage`. So a full build is the real check that no stale accessors remain.

For tests, I want to pin down the unchanged behaviour. `getRadioChannelIndex` should return the matching index for a present number and 0 when none matches or the data is null. `getRadioChannel` should return the matching station and flag it as now playing. The cleanup path should clear the now-playing flag for the selected index and quietly ignore an out-of-range index. A UI-level check should confirm that after disabling and re-enabling focus, the previously focused view regains focus and the helper's focusable-view list is empty.